The login flow helper still targets the old piano controller for its auth parameter, the auth-type lookup and token saving. The rest of the auth code (entitlement check, logout, the view model and login callback) is moving to AuthService, so login has to move with it or the module won't build consistently. Its two validation errors, empty email or password (400) and wrong credentials (403), also need to be built the way the result type now expects. The emit order, messages and codes should stay as they are.

Today `login` takes a `PianoController` as `auth` and calls its static-style helpers, `authType(piano?.apiType)` and `saveTokens(access_token, refresh_token)`. It makes the request through `auth.pianoService`. The sibling flows, `checkEntitlements` and `logout`, are switching to `AuthService` for the same helpers and for `pianoService`. Keeping `PianoController` here alone would leave login outside the shared session state, so tokens saved by login might not be the ones `AuthService.accessToken()` later reads. I switch the parameter type and both helper calls to `AuthService` rather than adding an adapter, because the other callers are being moved directly.

The two early-return errors call `Result.ErrorResult(message, code)` with only two arguments. The doc comment already describes the exception path as `ErrorResult(message, 1, true, e)`, and the sibling `checkEntitlements` now passes an explicit third boolean. So the constructor probably no longer fills that argument in by default. I pass `false` for both validation errors, which matches what `checkEntitlements` passes for its error. I leave the exception branch as it is. The emit sequence stays the same: the leading `SuccessResult`, the empty-string check after it, the 403 check, and `FailureResult(UserLoginPostResponse())` only when a body exists.

Callers still need a look. The `LoginCallback` path that goes through `viewModel.pianoComponent.login` has to hand over an `AuthService`. A test should cover three cases. An empty email gives SuccessResult then ErrorResult with code 400 and flag false. A 403 response gives code 403 with flag false. A response with a body stores its tokens through `AuthService` and emits FailureResult.